The eraser image view exposes its cursor's Y position under a misspelled accessor name, "Cursour", while the matching X accessor is spelled correctly. Every caller in the eraser screen has to use the typo. That makes the pair inconsistent, harder to search for and easy to mistype. The Y accessor should be spelled correctly, with the same behaviour, and all the touch-drawing, erase, restore and flood-fill paths in the eraser activity should keep working as before. Similar small spelling and naming slips in nearby screens are being tidied in the same pass.

In the eraser activity, each touch handler moves the view's cursor to the event's screen coordinates. It then reads the image-space point through getCursorPointXOnImage and getCursourPointYOnImage, and uses that point to track lastX and lastY or to draw lines on extractorCanvas and eraserCanvas. floodFillAtCursor reads the same pair, cast to int. The Y getter in EraserImageView simply returns (cursorY - top) / scale. Its misspelling is the whole problem: there is no behavioural fault, only a name that doesn't match its X sibling.

I'll rename the method in EraserImageView and update every caller in this activity to the corrected name. That covers the down and move cases of the several touch modes and floodFillAtCursor. I don't want a deprecated alias keeping the old name alive. It would leave two names for one thing, and the method is probably only used inside the app, so a clean rename is simpler. I still need to search the whole project for any other reference to the old spelling, because any caller I miss will fail to compile. That failure is at least loud rather than silent.

Alongside this I'm fixing a couple of similar slips elsewhere. In CropActivity, setButtonsEnabled has an unhelpful parameter name, bb, which I'll rename to enabled. In TSStarDialogNew, the private dismisLater becomes dismissLater, along with its call sites in the star click handling and the comments that mention it. None of these change logic. The Javadoc and inline comments need updating so they don't refer to a name that no longer exists.

There are no edge cases in the arithmetic, because the method body stays exactly the same. The casts to float and int at the call sites stay the same too. A successful build is the main check. Beyond that, a simple test can pin the getter's contract: for a known cursor position, top and scale, getCursorPointYOnImage should return (cursorY - top) / scale. A quick manual pass over erase, restore and flood fill would confirm that strokes still land where the finger is.